The team-disband packet handler sends events to listeners with raw numeric type codes, 2054 for a disband response and 2072 for a disband notice received from the server. Listeners elsewhere have to match those same bare numbers. That makes the code hard to read and easy to get subtly wrong. The handler should identify these event types through the project's shared, named event definitions, so that sender and listener cannot drift apart. The packet and other handlers across the client should follow the same convention.

In TeamDisbandPacket, sub-command 2 builds a TeamDisbandEvent with type 2054 and hands it to IMListenerMgr.proc. The notice branch parses the protobuf buffer, builds a title from the nickname and team name, and sends a TeamRecvDisbanEvent with type 2072 and push enabled. If parsing throws InvalidProtocolBufferException, the same event type goes out with null titles and no push. The numbers themselves are fine. The problem is that they are magic literals repeated in two branches and matched by listeners somewhere else. The other packet handlers I'm converting use the shared EventDefine constants, so this file should too.

I'll import com.valvovik.define.EventDefine and reference EVENT_TEAM_DISBAND and EVENT_ID_TEAM_DISBANDED_GS2C in place of the literals. I won't add file-local constants, because the point is one shared source for both dispatchers and listeners. The catch branch must use the same constant as the success branch, so listeners still treat a malformed payload as the same event type. Control flow, titles and the push flag stay exactly as they are.

The main risk is a constant whose value isn't the literal it replaces. I need to confirm in EventDefine that EVENT_TEAM_DISBAND equals 2054 and EVENT_ID_TEAM_DISBANDED_GS2C equals 2072. Listeners that compare against raw numbers probably keep working, but they should move to the constants later. A test should feed a sub-command 2 packet, a valid disband notice and a corrupt notice, and check that the dispatched event types are unchanged.